The pinned header controller misbehaves in two setups. With a pull-to-refresh view, one branch of header setup never adds the spacer header, so the list has no room for the pinned header. Without a pull view, scrolling crashes. Both setups should work.

In the header setup, the outer branch handles the case with a pull view. Inside it, one condition removes pullContainerView, adds spacerView, then re-adds pullContainerView so the spacer sits above it. That inner if has no else, so when its condition is false the spacer is never added, while the outer else always adds it. The simplest consistent fix is an inner else that adds spacerView, so every path ends with exactly one spacer header. I should check that this path never runs twice for the same list, or the spacer would be added again.

In the scroll handling, the debug log calls pullView.isHeaderVisible() unguarded, even though the next statement checks pullView for null. With no pull view this throws before the guard runs. I'll guard the log expression the same way. Tests should cover setup on both inner branches (spacer present once) and scrolling with a null pullView.